The Robolectric tests each reset the cached signed-in user by hand, and inconsistently: some clear it before a test, some null it after, and some do neither. Tests can leak sign-in state into one another. The reset should happen in one place for every app test, so that no test depends on the order in which tests run.

Today SyncRulesTest's logIn calls User.clearUser(context) before it registers and logs in. SettingsTestBase, AccountTestBase, SharingTestBase, ChecklistJobsTest and RunsTestBase do their own variants of this. Several of them also carry an @After that sets User.user = null, because the cached user is a static that outlives the Application: the next test's app would start up already signed in. Any new test class that forgets the pattern inherits stale state.

All of these classes extend AppTestBase. So I want AppTestBase to call User.clearUser on the runtime application in startServer and to null User.user in stopServer. Then every subclass gets both sides automatically, and I can delete the scattered calls, the forgetUser methods and the imports of User and After that are no longer used. Here that means dropping the clearUser call in logIn and the User import.

Ordering matters. JUnit runs the base-class @Before before the subclass's, so the clear happens before logIn registers. A test worth having would run two login-dependent tests in sequence and check that the second one starts signed out.